On the discount ticket list used when placing an order, picking tickets does not behave as one choice. After ticking an expired ticket and then "满200减20", more than one ticket can count as selected. If the user then unticks that ticket, so that nothing is chosen, and presses confirm, the screen does not simply ask them to choose. It should show the "请选择券" prompt and stay open. Only one ticket should ever be selected at a time, so the order screen gets back a single clear choice or none.

The list test walks a real flow. It ticks a ticket that has expired and gets the "该优惠券已超过使用期限" toast on confirm. It then ticks "满200减20" and gets "未达到消费标准,不能使用此券". Last, it ticks "满50减5" and hands the result back to the order screen. What it never checks is how many entities are selected along the way. The activity probably marks a tapped entity without clearing the others, so the rejected expired ticket stays selected. It also probably lacks a clear path for confirm when the user has unticked everything.

I want ticking to act like a radio choice that can also be unticked. Tapping a ticket selects it and clears every other ticket. Tapping the selected ticket again clears it. Confirm with nothing selected shows the progress/message dialog with "请选择券" and does not finish. I could instead keep a single selected index in the activity, but the list holds `DiscountTicketEntity` objects that already carry `isSelected()`. Keeping that flag right across all items means the adapter's view and the confirm check read one source of truth.

The test should pin three things. Right after ticking "满200减20", exactly one item across `list.getCount()` reports `isSelected()`. I'll count that with an IntStream over `getItemAtPosition`. Ticking it again and pressing confirm puts "请选择券" in the latest dialog's `base_progress_message`, and `isFinishing()` stays false. The later pick of "满50减5" must still return a result to the order screen as before.